The static accessor for MultiSdk's wss managers returns a raw Map, so every caller has to cast the keys and values. The handler step that finishes a batch bind also needs to move onto the task type chosen for it. Behaviour must stay exactly the same.

Today `getWssManagers` hands back `sdk.wssManagers` as a raw `Map`. Callers, probably the listener and task classes, get no type checking and have to cast each entry to `SWCoreSDKManage`. I want the accessor to declare `Map<String, SWCoreSDKManage>` instead. That only holds if the field itself is declared with those types, which I still need to confirm, along with dropping any casts at the call sites that become redundant. In the bind path, the finishing step handed to `batchBind` is currently a `MultiSdkArrayTask` built from this, the fatal flag array, `allResults`, `multiConfig` and kind 1.

The handler tasks and `MultiSdk`'s static entry points are being reorganised alongside this work. I am switching that argument to `MultiSdkMixedTask` with the same constructor arguments rather than adding another kind to the existing array task. Before relying on that, I have to confirm that `MultiSdkMixedTask`'s kind 1 does what the old kind 1 did: it should read `fatal[0]` and report `allResults` with `multiConfig`. I also need to check that nothing else still builds `MultiSdkArrayTask` with kind 1.

A test should run a batch bind in both the "CloudGame" mode and the other mode. It should check that the completion fires once with every collected per-instance result, and that an early fatal failure is still reported the same way. A second check should confirm that `getWssManagers` returns the same managers, keyed by String.